When the quote dialog is dismissed, its periodic update task keeps running and keeps touching the dialog's views. The cleanup hooked to the dialog's dismiss event never fires. The handler's pending callbacks should be cleared reliably once the dialog goes away, so no work continues after dismissal.

Right now the fragment posts `updateTasks` on `handler` with `postDelayed(updateTasks, 0L)`, and it relies on `moreAdvancedDialogBuilder.setOnDismissListener` to call `removeCallbacksAndMessages(null)`. Because this is a DialogFragment, the fragment owns the dialog's dismiss listener and probably overrides whatever the builder set. So the cleanup never runs, and the task keeps firing against views that are gone. I could override `onDismiss` or `onDestroyView` in the fragment. I'd rather tie the cleanup to `quoteView` leaving the window, which keeps it next to the code that starts the task.

I'll register an `OnAttachStateChangeListener` on `quoteView`, leave attach empty, and clear the handler on detach. Passing null removes every pending callback and message on that handler, as before. I should still check whether anything else posts to this handler and expects to survive a detach.

The builder's dismiss listener becomes pointless, so I'm dropping it. A test should dismiss the dialog through `closeButton` and confirm no callbacks run after the view detaches.